Feed search misbehaves in two ways. After a search that finds nothing, the next search that does find feeds still shows no rows. Pressing Enter in the search field starts the search twice, so a hit can appear twice. Each search should list each hit exactly once.

The search box's onKey listener calls onSearchButtonClick for every KEYCODE_ENTER event, so one press fires a search on key down and again on key up. Because pages are appended to searchResult.results, the second search probably duplicates the rows. I'll search only on ACTION_DOWN but keep returning true for every Enter event, so key up is still consumed and not passed on to default handling. On the result side, an empty page currently replaces searchResult with the new object. My guess is that the list adapter stays bound to the original results list, so later pages go into a list nobody shows. That would explain why hits after a no-hit search never appear. Dropping the replacement and always appending keeps one list, and the paging state still comes from the newest page.

A test should run a search with no hits and wait for the no-results view. It should then search for a term with one hit and expect one row. Then it sends Enter down and up, waits for the serial AsyncTask executor to drain, and asserts the adapter has exactly one row.